The method that posts a finished game's result to the server when the network is available is named as if it shares a screenshot, and its background task has a generic name. The names should describe what actually happens, so readers and callers are not misled.

Today `shareScreenshot()` in M2001KGameA checks `NetworkUtils.isNetworkAvailable` and starts an AsyncTask. On Honeycomb and later it runs on `THREAD_POOL_EXECUTOR`. The comment above it says 提交数据, which means submit data, and the inner task is just `LoadDataTask`. Neither name tells you the job is submitting the game score. The caller in GameMessageHandler invokes it right after building `shareText` and setting the score message, with the comment 分享截屏 (share screenshot). That makes it look like a share feature.

I want a pure rename: `submitScore()` for the method and `SubmitScoreTask` for the task. The behaviour and the version branch stay as they are. The one caller in GameMessageHandler needs its call and comment updated. I'll also search the project for any other references to either old name so the build doesn't break. There's no behaviour change to test, so a successful compile plus a quick end-of-game run should be enough.